The score screen loads its card background through a project-local drawable helper, while the other screens now use the standard AndroidX equivalents for drawables, colours and view lookups. ScoreFragment should load the drawable the same standard way, so one fewer in-house wrapper needs maintaining.

Right now ScoreFragment gets the card background from DrawableLoader.getDrawable with requireContext() and resource 2131165341. It then hands the result to the MaterialCardView's setBackgroundDrawable. The other fragments are moving from ViewFinder, ResourceCompat and b_2.a to ViewBindings.findChildViewById and ContextCompat.getColor. Keeping DrawableLoader in this one place would leave a one-off helper behind. ContextCompat.getDrawable has the same shape, taking a context and a resource id and returning a Drawable. That makes it a direct swap, and I would rather use it than write another wrapper. I still need to check whether DrawableLoader applies any theming or caching that callers depend on. If it does not, the swap should behave the same.

The import of resources.DrawableLoader gets replaced by androidx.core.content.ContextCompat. Nothing else in the block moves: the adapter setup, the null check on binding2, and the ClickHandler wiring all stay as they are. After this I need to look for other callers of DrawableLoader before deciding whether the class can go. A test should confirm that the score screen's card still gets the expected background drawable after inflation.